The album view model imports the shared logger under an alias, `Log`, which is also the name of Android's own logging class. Anyone reading a call such as `Log.info` or `Log.d` in this file has to scroll up to the imports to learn which logger it is, and a later edit could easily import `android.util.Log` by mistake. The same aliasing appears in other modules under different names. I want the shared logger referred to by its real name, `Logger2`, everywhere, so call sites are unambiguous. Logging behaviour must not change.

Right now the view model imports `log.core.Logger2 as Log` and logs through that alias throughout. The calls include `info`, `debug` and one `d(TAG, "ifAnyFileNotFoundShowToast: ", throwable)` in the error branch of the file-existence check. The code does not use Android's `android.util.Log` directly. Still, anyone who reads `Log.debug(TAG, ...)` would assume the platform class until they check the imports. Other files do the same thing under other names: `Log` in the album utility, `Logger` in the crop activity, `LogWriter` in the data loader. One class has three or four local names across the codebase.

The fix is to drop the alias and name the class directly. I considered keeping a project-wide alias and making it consistent, say always `Log`. That keeps the clash with the platform name, and the alias is exactly what creates the ambiguity. Removing the aliases costs one extra word per call site. It also makes every logging call greppable by a single identifier.

In this file the work is mechanical. I change the import to plain `log.core.Logger2` and rename every receiver from `Log.` to `Logger2.`. That covers `setCurrentAlbum`, `addPhotoToListIfNeed`, `reloadPaginatedData`, the position lookup, the three page loaders (`loadNextImagePage`, `loadNextVideoPage`, `loadNextAllPage`) and `loadNextPage`. It also covers the data-received callback, `loadPendingPages`, the start and dispose paths, `checkPermission` and `ifAnyFileNotFoundShowToast`. The arguments, tags and message strings stay exactly as they are. Only the receiver changes, so the output is byte-for-byte the same.

There are a few edge cases to watch. First, the `d(...)` call takes a throwable; it must still resolve to the same `Logger2` overload once the alias is gone, and it will, because it is the same class. Second, multi-line `debug(` calls need their receiver renamed too, or the file won't compile once the alias is gone. Third, I must not add an `android.util.Log` import to satisfy a missed call site; that would compile but silently send logs to a different sink. The cleanest guard is to leave no `Log.` receiver anywhere in the file, so a missed site fails to compile. One sibling file, the data loader, genuinely imports `android.util.Log` alongside the aliased logger. In that file I have to be careful that only the aliased uses change, and its `RxSchedulers as RxUtil` alias should go the same way for consistency.

Other files need the same treatment. The album utility, the crop activity and the base data loader each get the import fixed and their call sites renamed. There are probably more modules with this pattern, so I should search for `Logger2 as` and other `import ... as` aliases across the project and handle them all at once. A half-migrated codebase keeps the confusion alive.

This is a pure rename, so there is little behaviour to pin down. The build compiling is the main check. If there is a lint or static check available, a rule that forbids aliasing `log.core.Logger2` on import would stop the pattern from coming back. Any existing tests that capture log output, for example around the paging flags in `loadPendingPages` or the "NO_MORE_DATA" and "REPO_NOT_READY" states, should pass unchanged. They confirm that the tags and messages are untouched.